Some translated strings are drawn on a single line, either across the screen or as rows of the 152-pixel-wide lists, and are never wrapped. In a longer language one of them could run past its space and be clipped, and nothing would catch it. I want an integration check that fails whenever any of these texts, in any of the five languages, is too wide for its space.

LanguageIT already has a table(code) helper that loads a language's id-to-text map, and it drives a running Phone. The risk sits in the texts the game draws on one line without wrapping. One group spans the screen, and another fills rows of the 152-pixel lists. I take those ids from how the code draws them and split them into two arrays. I measure against the real font the game uses, not a guessed character width, because only the game's own measurement settles whether a text fits. So I start a fresh phone, wait until scene() reports 4, the language choice, and read GameCanvas.mainFont and screenWidth from it. I call textWidth on that font by reflection, because the test only has the object and not its compile-time type.

Instead of measuring each string on its own, I join a whole group with newlines and measure once. This works only if textWidth returns the width of the widest line in a multi-line string, so that assumption still needs a look. It also puts every candidate into the failure message, which helps to spot the one that overflows. The limits are inclusive, so a width equal to the limit passes. If an id is missing from a table, table.get returns null and appends the text "null", so the test would not fail outright on a missing id. I run every language in one loop: en, fr, it, de, es.